When a card is taken out of a draggable hand, or the whole hand view is cleared, the drag source and drop target made for that card view stay registered with the drag-and-drop handler. Stale entries pile up and can still react to drags, so they should be unregistered together with the card view.

Today the controller can add sources and targets but has no way to take them off again. The hand view builds a CardDragSource and a CardDragTarget for each card view and passes them to addSource and addTarget. It keeps no reference to them, so when a card view goes away its source and target stay in DragAndDrop. I am giving the controller removeSource and removeTarget. removeSource uses the same dragAndDropDisabled check as addSource, so it only removes what addSource would have added. removeTarget calls straight through, which probably matches addTarget, though I still need to check that.

On the view side I keep maps from each card view to its source and target. I override removeElement and clearView so they unregister before calling super. Each entry is removed through the controller stored on the source or target itself, not through the current dragController. Views built before a controller was set have no map entry, so they are skipped. A test should remove a card, or clear the hand, and then confirm that DragAndDrop no longer has that card's source or target.